The static accessor that gives back the shared XoneService is named as if it hands out a task id. Callers read like they fetch an id and then call methods on it. The accessor should have a name that says it returns the service itself, and every caller should use that name.

Today every caller reaches the service through XoneService.nextTaskId() and then calls addListener, removeListener, syncSettings, fetchSettings, letterQuery, login, toggle or share on the result. PushSettingFragment does this in onCreate, onDestroy and after saving a setting. The trouble is that the service's own methods do return task ids: the tests keep the int from syncSettings and fetchSettings and wait for it among the settings tags. So "nextTaskId().syncSettings()" reads as if it makes two ids. I will rename the accessor to getInstance(), the usual singleton name, and not leave the old name as an alias, so no confusing call is left behind.

The rename must reach every caller at once. That means the settings fragments, SourceExpandableAdapter and the job and message-center tests, plus whatever other files use it, which still needs a full search. Behavior must not change. Registration in onCreate and removal in onDestroy have to keep hitting the same instance so the listener pair stays balanced. The existing tests that register a listener and wait for a returned id should pass unchanged through the new name.